The thread selection screen is out of step with the rest of the app. It still uses the old logging class, a process-type field whose type and default come from ProcessContract instead of the ProcessEnums.ProcessType enum the other modules now use, and a project-specific cursor adapter base. This leaves it incompatible with code that now expects a single ProcessType and a single logging facade, and it probably no longer builds. Align the screen with those shared pieces and with the standard AndroidX cursor adapter, without changing what users see or how failures are logged.

Today ThreadSelectActivity declares `processType` as `ProcessContract.ProcessType` and defaults it to `ProcessContract.BasicType.DEF`. Elsewhere the process-type variants are being folded into one enum. The notification helpers, `canProcess` and `sendFreeSpaceExceededError` all now take `ProcessEnums.ProcessType`. Logging across those modules is moving from `Logger` to `AppLogger`. This screen still calls `Logger.report` when the bundle is null, `Logger.warn` in each guarded column read in the adapter's binding code, and `Logger.error` in the method that builds a ChatThread from the cursor. Its inner `ThreadAdapter` extends `CursorAdapterBase`. Once the rest of the code moves on, these references probably leave the activity unable to compile, or holding a process type that callers can no longer accept.

I want the smallest change that keeps behaviour identical. I'll retype `processType` as `ProcessEnums.ProcessType` with default `DEF`. `ProcessEnums` is already imported here. I'll swap each logging call for the `AppLogger` method with the same name and arguments, and have `ThreadAdapter` extend androidx's `CursorAdapter` directly. Keeping a local wrapper class around the old adapter base would just keep a second abstraction alive for one caller. The AndroidX class is the standard one, and the dependency is probably already present through appcompat, but I'll confirm that in the build file.

Several things need checking before I finish. `AppLogger` must offer `report(Throwable, String)`, `warn(Throwable)` and `error(Throwable)` with the same meaning, or the guarded reads would change. `ProcessEnums.ProcessType` must really contain `DEF`. `ThreadAdapter`'s constructor `super(...)` call and its overrides must match what `CursorAdapter` expects, namely `newView` with context, cursor and parent and `bindView` with view, context and cursor. If `CursorAdapterBase` supplied helpers or defaults the adapter relied on, I have to inline them. Subclasses that set `processType`, and intents or bundles that carry it, also need a look so they pass `ProcessEnums` values. The `ProcessContract` import may become unused once the field moves, and I'll drop it if nothing else in the file needs it.

A test should pin down a few behaviours. A freshly created subclass should report `ProcessEnums.ProcessType.DEF` until something assigns it. With no saved state and no intent extras, the activity should log through the new logger and finish. The adapter should still bind title, size, date and id from a thread cursor. A cursor missing a column should hit the catch branch, be logged as a warning and leave the other fields filled. The ChatThread builder should still return null after logging when the cursor read fails.